The picture preview page still calls the old helpers: a separate display utility for screen size, a scene-specific entry point for opening the VIP page, and a lifecycle-named callback on its pager pages. The app is moving to one VIP-page entry point, an app-level screen-size utility and a page interface named for page state. This page should follow the same conventions. The VIP scene, the page-state codes and the screen measurements must stay as they are, so nothing visible changes.

In `initAdapter` the page reads `screenWidth` and `screenHeight` from `ScreenUtil`. Its star speed-up click handler tracks the event and then calls `WebPageLauncher.openVipPageWithScene(context, 4)`. On pause and resume it takes the adapter's current view and, if that view is a `PageView`, calls `onLifecycleChanged` with 3 or 2. Nothing here is broken. The page just talks to helpers that are being folded elsewhere. The VIP launcher is being reduced to one overloaded `openVipPage` that takes the scene id. Screen metrics move under `app.util` with the status-bar helpers. The pager interface calls its callback a page-state change, which matches what the codes mean (2 resumed, 3 paused).

I'm renaming at the call sites rather than keeping wrappers with the old names. Wrappers would leave two names for one action, and the other VIP callers (team creation, document and media unavailable views, upgrade dialog, wallet) are moving to `openVipPage` as well. Every `PageView` implementer needs the new method name, and `release` stays. I still need to check that `StatusBarUtils.getScreenWidth` and `getScreenHeight` measure the same way `ScreenUtil` did, probably without subtracting decorations. If they differ, image scaling in the preview would shift. A test should pin three things: the speed-up click still opens the VIP page with scene 4, pause sends 3 and resume sends 2 to the current page, and the preview gets the expected screen size.